The click handler for contacts-screen dialogs closes the cancel-friend-request and logout dialogs through an unclear call, `e(false, false)`, which hides what it does. It should use the ordinary, readable way of closing a dialog so the intent is obvious and easy to maintain.

Today, in cases 0 and 1 of the switch, `ContactsClickListener` closes the target dialog with `e(false, false)`. The comments say the intent is only to close the dialog. For the cancel-friend-request dialog, the list is then redrawn through the callback's adapter without cancelling the request. For the logout dialog, nothing else happens. The name `e` and its two boolean flags say nothing about that intent. I am replacing the call with `dismiss()` on both `CancelFriendRequestDialog` and `LogoutDialog`. The `notifyDataSetChanged()` call on `callback.adapter` stays, so the friend-request list still reverts to its earlier state.

This is part of a wider rename. `ProfileFragment` is moving its `getNavigation().i(...)` calls to `navigate(...)`, and other files probably need the same treatment. I still need to check that `dismiss()` behaves like `e(false, false)`, in particular whether state loss is allowed. A test should check that each case closes its dialog and triggers no cancel or logout.